In the add/edit light dialog, two things go wrong around scene lights (type 7). First, if the user picks a scene light and then switches to one of the UPB types (UID/SID), the label on the second UPB field keeps whatever the scene layout gave it instead of reading "Fade". Second, saving a scene light with non-numeric text in the SCENE field crashes the screen. The UPB label should always read "Fade" for UPB lights. Bad SCENE input should show the usual warning toast and leave the dialog open, not crash.

The type switch sets up the shared UPB row for several light types. For cases 3, 4 and 5 it shows llDialogAddLightUPB and sets tvDialogAddLightUPBType to "UID" or "SID", but it never touches tvDialogAddLightFade. The scene-light branch reuses the same two fields as AREA and SCENE, so that branch probably relabels tvDialogAddLightFade. That label then sticks when the user moves back to a UPB type. The simplest fix is to set tvDialogAddLightFade to "Fade" in each of the three UPB cases, just as they already set the type label. Each case then fully describes its own layout and no longer depends on which type was shown before. I should still check that the scene case sets both labels itself.

On save, the lightType == 7 branch only checks that the fields are empty. It then calls Integer.parseInt(Fade) for setUSID, so text like "abc", a lone "-" or a number too big for an int throws NumberFormatException and takes the activity down. Restricting the input type in the layout would help, but it does not stop overflow or pasted text, and it would mean editing another file. So I'll wrap that one parse in a try/catch. On failure it shows the existing add_a_new_light_null toast and returns before anything is built further or saved. That matches how empty fields are already handled. I'm reusing that message rather than adding a new string, and I'll update the comment above the branch to match. Whether the AREA value (UPBType) or other fields get parsed further down the branch still needs a look, since they could fail the same way.

A test should cover two things. First, a scene light with non-integer SCENE text, including an overflowing number, shows the toast, saves nothing and leaves the dialog open, while a valid integer still saves with that USID. Second, switching from type 7 to types 3, 4 or 5 shows "Fade" on the fade label along with the right UID/SID label.